The adapters built on SmartRecyclerAdapter call the holder and bind hook through the one-letter names a and b. These are unclear, hard to read, and easy to confuse. The adapters should use the library's descriptive binding and view-lookup methods so the row-binding code is readable and keeps compiling against the library.

In XHAddUserAdapter01 the bind override is named a(SmartViewHolder, PageInfo, int). It sets the person name with holder.a(id, text) and gets the delete button with holder.b(id), then gives the button the shared deleteClickListener and tags it with the row position. The single-letter names tell the reader nothing. The same pattern appears in the sibling adapters (XHAddUserAdapter03, DispatchListAdapter03/04, XHSelectUserAdapter, UserAdapter, WorkUserItem), so I'll rename them all the same way: the override becomes onBindViewHolder, and the holder calls become text and findViewById.

The override must match the base class method exactly. If the base signature doesn't match, the @Override annotation would make the build fail, so I need to check SmartRecyclerAdapter and SmartViewHolder. If findViewById is generic, the explicit Button casts can go. Behaviour must stay the same: the same text is set, and the delete button keeps its listener and its position tag. A test should check that a bound row shows cPersonName and that its delete button's tag equals the row position.